The OpenCL debayer path must hand the same native job to processing and release. Right now REDCL uses a job identifier that may differ from the native job whose buffers DebayerOpenCLJob sets up. Async debayering and job cleanup need to reach that same native job.

Right now REDCL takes the native job pointer from job.handle.address() in two places. One is the release method that takes a DebayerOpenCLJob: it skips the call when the job is null or the address is 0, and otherwise calls releaseDebayerJob. The other is processAsync2. DebayerOpenCLJob, though, identifies its native job everywhere as peer.getDuration(). It passes that value to raw_device_mem, output_device_mem and ResultFrameSize, and it builds the peer from redCL.createDebayerJob(). The name getDuration is an unclear way to carry a pointer, but it is the value the rest of the job code treats as the native handle. The handle field probably does not point at the same object, so processing and release would reach a different native job than the one holding the device buffers.

I will switch both places to job.peer.getDuration() and keep the zero guard, so a job with no native handle is still not released. DebayerOpenCLJob now starts through processAsync2 and releases through releaseDebayerJob2, and it frees its cl_mem fields before releasing the native job. A test should check that start and release pass the exact pointer the buffers were registered against, and that a null job is a no-op.